The set-summary and weight-parsing code in AltExercise is harder to read than it needs to be. It boxes doubles with the deprecated `new Double(...)` constructor, and it uses terse local names such as `s`, `d` and `du`. I want this cleaned up so the code reads clearly and drops the deprecated constructor. Observable behaviour must stay exactly the same.

The weight-list builder adds `new Double(NumberUtils.toDouble(weightString))` once per set. That constructor is deprecated, and autoboxing the primitive into the `List<Double>` gives the same value, so I'll just add the primitive. This does not touch the existing TODO about strings like "180/200". `toDouble` still returns its default for those, and that stays untouched here.

In the summary method, the accumulator `s` becomes `summary`. The redundant parentheses around `setsString` go, and the distance locals `d`/`du` become `distance`/`distanceUnit`. Those values still feed `MetricConversionStrategy.displayDistanceValue` and `displayDistanceUnit` exactly as before. The quirk the comment describes stays as it is: the count comes from `setsString` and the plural comes from `sets > 1`. The joining with ", " and the `distanceNumbers.size() > i` guard are also unchanged. Since everything is local renaming and boxing, no callers need to change.

A test should pin the summary string for one set, for several sets, and for a distance field. It should also check that the parsed weight list has `sets` entries equal to the parsed value. Those outputs should match what the current code produces.